The cart and order screens call the shared ImageLoader through a mix of method names: setOptions, setConfig, setSize, loadPlaceholder, display, load, and a two-argument displayImage. These drift from one class to the next. Every caller should use one consistent configuration and display API so the cart and order code builds and behaves uniformly.

In CartItemHolder2, the constructor builds an ImageLoader with (context, 0, 0) and configures it through setOptions(ImageConfig.loaderOptions). The bind code shows the book icon with display(book.bookImage, iconView, null). Sibling classes do the same job under different names. InvalidLayout uses setConfig and display. OrderBookAdapter uses setSize, loadPlaceholder and load. PaperOrderItemLayout uses setImageMode. PaperCartAdapter uses a one-argument constructor and setDisplayOptions. They all want the same result: a fixed icon size, a default drawable, and an async display with no callback. So I settle every caller on setImageSize(ImageConfig.iconContentWidth), setDefaultImage, and displayImage(url, view, null).

In this holder that means two changes. setOptions becomes setImageSize with iconContentWidth, and display becomes displayImage. setDefaultImage(R.drawable.default_book_icon) and the 0, 0 constructor arguments stay as they are.

Whether ImageConfig.loaderOptions still has other users needs a check before anyone drops it. A test should confirm that a cart row gets the default icon while loading, and then the cover at the configured width.